Picking chapter archives from the main screen's menu does not reliably add them to the selected title. The in-app file picker hands its result straight to the activity. The system picker's result (request code 1) is treated as a title import, so the picked archives never reach the unpack step. Both pickers should send the chosen files through the same unpack flow for the selected title, with the unpack dialog shown on the UI thread. This menu listener also needs to build again against the renamed listener types and the now-nullable activity fields.

Today, item 2 of the main menu opens a FilePickerDialog and sets its callbacks to the activity itself. Whatever the activity does with the selection is a separate path from the system-picker result that arrives in onActivityResult. That handler currently treats request code 1 as a title import: it builds a new ImprovedFolderManager and runs importTitles on the AsyncExecutor. It also handles request code 4 as a bug-report import. So the two ways of picking files behave differently, and neither one feeds the selected title's archive unpacking.

I want both pickers to end in one place. In the activity, request code 1 will run ApplicationCompat.ExternalSyntheticLambda1 with fManager, a MainOperationsListener for the activity with id 3, the result intent, and kind 5. The comment there will say the archives are queued for unpacking on the UI thread because the unpack dialog shows from there. In this listener, the dialog's callbacks will be a DialogSelectionListener that wraps the selected files into an Intent under the "data" extra and runs the same runnable with the same arguments. Its action string, "backport.picker.finished", is only a marker. The alternative is to keep passing the activity as the callback and route from inside it, but then the activity would need to know how to turn a raw file array into the unpack input. Shaping the selection like a picker result keeps one consumer.

I call run() directly instead of going through AsyncExecutor, on purpose. The selection callback most likely fires on the UI thread, and the unpack dialog has to be created there. I still need to confirm that kind 5 in the runnable accepts both the system picker's data and an Intent carrying an array extra under "data". The two shapes differ, so it probably has to check for the extra before reading getData. An empty selection and a cancelled system picker are edge cases. The activity only acts on RESULT_OK, but the dialog listener has no such guard, so kind 5 has to cope with an empty array.

The same file has to follow several renames that land together. TitleCreateListener becomes MainOperationsListener with id 0, which matches the id 3 use above. WebsitesDialogListener becomes SupportedSitesDialogListener with the same ids 0 and 1. The adapter callback cast changes from InternetChaptersCallback to ChapterProgressListener. The unused kotlin.io.CloseableKt import goes away.

The activity's titlesFetchDialog, downloadDialog and snackbar now appear to be nullable, so I need `!!` at each use. Those fields are probably set up before any menu item can be tapped, but that still needs a look in MainActivity. The snackbar uses come right after a make call in the browser-not-found branches. The fetcherFullscreenDialog field is typed loosely enough that I have to cast it to FullscreenDialog before calling show with the fragment manager.

The activity no longer handles request code 4, so I need to check that nothing still launches a picker with that code and expects the import. A test should pin down several things. Choosing archives in the in-app dialog and choosing them in the system picker should produce the same unpack dialog for the selected title. A non-OK result for code 1 should do nothing. Selecting nothing in the dialog should not crash. The create-title, fetch-titles and download-dialog menu items should still open as before.